A few methods in the AMQP consume path assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The aim is a tidier consume path with no change in behaviour.

In AmqpConsume, the consume flow first calls AmqpCommons.evaluateMessageAck. It then builds a Result through resultFactory.createResult and stores it in a local named result, which it returns straight away. The helper that creates the consumer does the same with consumer.consume(): it stores the AmqpMessage in a local and returns it. Neither local is read again, logged or changed, so each call can be returned directly. Argument order and the ack step that comes first stay the same. So does the surrounding try/catch, so exceptions from createResult still reach the same catch block.

AmqpResultFactory has the same pattern. There a Builder is held in a local only to call build() on it, and I chain build() onto the fluent builder instead. I am keeping this purely stylistic and not restructuring anything further. Existing consume tests should keep passing unchanged. That covers ack-mode handling, content type, encoding and the attributes envelope fields, so I don't need new tests.